The image loader currently names Glide classes through opaque short package identifiers: the GIF drawable type, the centre-outside downsampling strategy and the centre-crop transformation. This makes it hard to see what the methods do. It also leaves the loader out of step with the rest of the code base, which is moving to the real library and AndroidX names. The wanted outcome is that these loader methods refer to the real Glide types by their proper names. The behaviour must stay exactly as it is: the GIF load, the 180×180 rounded thumbnail and the 200×200 square thumbnail.

Right now, method `a` builds a request through `requestManager.k(b.d.a.n.w.g.c.class)`. Judging by how it is used, that class is Glide's animated GIF drawable type. The two thumbnail methods call `.q(b.d.a.n.w.c.l_2.c, new b.d.a.n.w.c.i_2())`. That reads as a downsample strategy combined with a bitmap transformation. Given the square sizes and the placeholder, it is probably centre-outside plus centre-crop. The other code in this effort already swaps such names for their real counterparts, for example `Glide.get(...).getRequestManagerRetriever()`, `AppCompatDelegate.setDefaultNightMode` and `SparseArrayCompat`. So the cause here is readability and consistency, not a runtime fault.

I will write the fully qualified names `com.bumptech.glide.load.resource.gif.GifDrawable`, `DownsampleStrategy.CENTER_OUTSIDE` and `CenterCrop` inline rather than adding imports. That keeps the edit local and avoids clashes with the short `b.d.a.*` names that remain in this file, such as `b.d.a.h`, `b.d.a.r.e` and `b.d.a.i_2.B`. I will leave those surrounding calls alone for now. Renaming them too would widen the scope without helping this step. The risk to check is that the old `l_2.c` constant really is CENTER_OUTSIDE and not another strategy. If it were something else, the crop behaviour would change silently, so I need to confirm that mapping in the library before committing. Likewise, the GIF class must be assignable to whatever `k(...)` expects.

Nothing else in this file needs to change. The rounded target and placeholder stay as they are. A check should confirm that a GIF URL still animates in the view. It should also confirm that the 180×180 rounded and 200×200 square thumbnails are still centre-cropped, with the 0.5 value in the rounded chain unchanged.